The loan form's int getter is named getLoanPeriod, but it actually returns the car price: the loan computation and the car model's factory price both read it that way. The misleading name needs an explanatory comment at every use and invites misuse. The getter's name should say that it returns the car price.

In LoanCalculator, getLoanPeriod returns periodCount. The loan calculation passes that value to computeLoan as the car price, and only when it is greater than zero; otherwise it returns an empty LoanInfo.Loan. LoanInfoPresenter uses the same value as the factory price in refreshCarModel. The LoanContract.LoanForm javadoc even warns that setLoanPeriod takes a String while this getter returns an int. So the name describes the wrong thing, and each caller needs a comment to explain it.

I'll rename the getter to getCarPrice rather than add a second accessor, because two names for one value would keep the confusion alive. The rename has to reach the LoanForm interface, LoanCalculator, LoanInfoPresenter's delegating override, refreshCarModel, and the fragment's comment and comparison. The interface javadoc that mentions getLoanPeriod needs the new name too. Once the name speaks for itself, the stale explanatory comments can go. The periodCount field and setLoanPeriod stay as they are. Behaviour is unchanged, so a test only needs to pin down that getCarPrice returns the value the loan is computed from. The fragment compares a String with that int through equals, which probably never matches; that needs its own look.